The embedded default route map in HybridUtil is invalid JSON: the "member_right_preview" entry has a trailing comma right before the closing brace in all three places where the string is built. Strict parsers can reject it, so hybrid page lookups may silently fall back or fail. The embedded defaults should parse cleanly everywhere.

In three places HybridUtil builds a JSON string literal mapping page keys to offline and online URLs. Each one ends the "member_right_preview" object with "}," and then closes the outer object, which leaves a trailing comma that strict JSON forbids. Right after building the string, each site checks `TextUtils.isEmpty(mapGson)` and then parses inside a try block. A lenient Gson reader may accept the comma, but a strict parser would throw, and the catch probably hides the failure, so the map either ends up empty or behaves differently depending on the parser.

The simplest fix is to drop the comma in all three literals so each one is valid JSON. I keep the three copies in step rather than merging them into one shared constant, because that would be a wider refactor. This is worth a later look, since the duplication is how this same error got into three places. A test should parse each default string with a strict JSON parser and check that "member_right_preview" resolves to both its offline and online paths.